Several UI tests that open a document list from the menu (DocumentListsTest's signed-list checkbox test and its swipe-and-click helper, plus DownloadTest's folder download test) each carry their own copy of the same wait. The wait holds until the list screen has resumed, shows the expected file, and has no indeterminate progress indicator. These copies drift, and one comment points readers to another test for the explanation. I want this wait to exist once, in the shared testing helpers, next to the menu-opening helper, with the reason for it documented there. Every test should use it the same way.

Right now, after openListFromMenu, each test calls waitUntil with a condition. The condition is that the current back stack entry's lifecycle is RESUMED, that the file is shown, and that no node carries ProgressBarRangeInfo.Indeterminate. The cause is DocumentListViewModel.onResume. If the first load has already ended, the list loads again when the screen resumes, and each load gives new content with new cards, so a card found too early can go stale. DocumentListsTest has this inline once, and again inside swipeAndClick. DownloadTest has a third copy with the fullest explanation. The DocumentListsTest comment only says "(DownloadTest)", which is a fragile cross-reference.

I'll add waitForResumedList(list, file) to the shared helpers next to openListFromMenu. It keeps the same waitUntil message, "the $list list loaded after the screen resumed", and the KDoc carries the onResume explanation. I considered folding the wait into openListFromMenu itself. I won't, because that helper only waits for the route to start, and other callers may not want to wait on a particular file being shown. Keeping the wait as a separate step leaves the tests explicit about which file they expect. The helper file will probably need the Lifecycle import; I'll reference ProgressBarRangeInfo by its full name there rather than risk clashing with what it already imports.

Next come the call sites. DocumentListsTest's signed-list test and swipeAndClick both call the helper. In that file the Lifecycle and ProgressBarRangeInfo imports go away. SemanticsProperties, getOrNull and Role stay, because the checkbox selector still uses them. DownloadTest gets the same treatment, and its comment shrinks to what the caller still needs to know: the card is swiped once the screen has resumed and shows no load running. Behaviour should not change. The existing tests that swipe or select cards are what exercise the helper, and they should pass exactly as before.